In the points purchase screen, parameter names do not say what they hold. The spec-adapter's setter takes a JSONArray called `str`, and the points purchase method takes `str`, `p_num` and `p_money`, even though they are the chosen spec, the quantity and the price. This makes the request building and its debug logging hard to read. The names should describe their contents, and nothing sent to the server or logged should change.

`setStr` in the adapter takes a JSONArray named `str`. It stores it in `itemsArray` and scans it for the entry whose "TYPE" matches `p_gglist.get(loc)`, recording that index in `lastPosition`. Calling an array `str` invites the misreading that it is a string. `base_itembuy` has the same problem. Its `str` is sent as the "param" body parameter, which is the selected spec. `p_num` goes out as "num", and `p_money` is parsed to a double, cast to int, and sent as "price". The `p_` prefix adds nothing and clashes in style with fields like `p_gglist`.

I will rename these to `array`, `spec`, `num` and `price`, and change only names. The body keys, the int truncation of the price, and the order of the Log.e calls (including the doubled price log) all stay exactly as they are. I keep the method names, because renaming `setStr` or `base_itembuy` would mean checking every caller. Parameter renames are purely local.

For `num` and `price` I need to make sure they shadow nothing the method body still needs. The body uses fields `itemId`, `title`, `addressID` and `dia`, so no collision is likely, but it still needs a look. In the other adapter, with the same shape, I will rename the parameter `date` to `data`. That makes `this.data = data` the correct form. There is no behaviour to test. A build plus one points purchase should confirm that the same num, price and param values reach the server.